The video item in the article media list still uses the old screen-width lookup and the old view-sizing helper. Other screens have moved to one shared screen-size accessor and sizing helper. This item should do the same, so that every media view measures the screen and sizes itself in one consistent way.

Today VideoHolder works out the video height in getVideoHeight. It takes the screen width from GlinkSdk.getDisplay().getScreenWidth(), subtracts twice the article_media_item_margin dimension, multiplies by 0.56 and truncates. It then calls DisplayUtils.setLayoutSize to give the item that height at MATCH_PARENT width, and to give the gradient half of it. Other code, such as MediaGridAdapter, is moving to GlinkSdk.getScreenSize().width, so this holder is probably the last caller of the old accessors. I will switch it to getScreenSize().width and DisplayUtils.setSize. I will not add a local wrapper that keeps the old calls alive.

I still need to check that getScreenSize().width returns the same value as getScreenWidth(): pixels, in the current orientation. I also need to check that setSize takes the same width and height arguments, MATCH_PARENT included. A test should pin the arithmetic: a 1080 px width and a 16 px margin give a height of 586, and the gradient gets 293.